Several Robolectric tests each set up their own copy of the host-side plumbing: binding CoreService the way Android would, and waiting for work to finish by idling the main looper in a loop. The copies have already drifted. DeviceConnectActivityTest polls 200 times at 50 ms, while SimplyShareDataTest polls 1000 times at 10 ms. More tests that bind CoreService are coming. I want one shared place for this setup so every test behaves the same and new tests don't copy it again. The tests should keep checking exactly what they check now.

Today DeviceConnectActivityTest builds CoreService in its setup. It gets the Application from RuntimeEnvironment, calls Robolectric.setupService, and registers the binder with shadowOf(app).setComponentNameAndServiceForBindService so the activity's bindService resolves. It also has a private waitFor that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time, and then asserts the condition. SimplyShareDataTest has its own waitFor with the same shape but 1000 iterations of 10 ms. Both budgets come to about ten seconds, but the finer one notices completion sooner. Nothing makes the two agree, and the next test would copy one or the other.

I'll move both pieces into a test-side helper class in the tvremote package, named for the role it plays, the host. It gets a bindCoreService that returns the service, so a later test can reach into it, and a waitFor that uses the 10 ms × 1000 loop. I considered a JUnit rule or a base test class. Both would force a structure on the tests, and SimplyShareDataTest needs only the waiting, not the service. Static methods let each test take just what it needs, and a static import keeps the existing waitFor call sites unchanged.

In DeviceConnectActivityTest, the imports for Application, ComponentName, CoreService, RuntimeEnvironment and BooleanSupplier become unused and should go. Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching them. The shorter sleep only changes polling granularity, not the overall deadline, so no test should start timing out. The tests should still show the discovery flow reaching the activity through the bound service, and waitFor should still fail by assertion when its condition never holds.